The home screen has a Live TV row, but today a live channel cannot be reached and played end to end the way the other content can. Tapping a channel on the home screen should open a list of all live channels, for example "City News 24" and "Sports Arena". Picking one should start the player in live mode and play that stream. In full screen, the channel button should list the channels, and choosing another one should switch the stream in place. Users expect live TV to work like the rest of the app, without leaving the player to change channel.

The home screen is a RecyclerView whose last row is meant to be Live TV. The player screen, PlayerActivity, already handles different kinds of playback through a "playType" extra. Its full-screen controls include a tv_anthology button, which probably opens an episode picker for ordinary videos. What is still needed is a flow from the Live TV row to a channel list and from there into a live stream. I also want the anthology button, when the player is in live mode, to bring up a live-channel picker instead of episodes. That picker is LiveFunDialog, which I am importing from app.dialog2.

I would rather reuse the existing anthology button than add a separate channel button to the full-screen layout. That keeps a single control in the same place, and each play type decides what it opens. A channel is picked from the list screen by starting PlayerActivity with "playType" set to "live", so the player does not need a new entry point. Switching channels inside the dialog should change the URL and restart playback on the same player. It should not relaunch the activity, so full screen and the back stack stay as they are. I still need to check that the dialog works against the full-screen window, since startWindowFullscreen builds a separate player view. That is why the test looks the player up through getPlayer() rather than through the binding.

The test scrolls the home list to its last item, taps "City News 24", and expects the channel list activity. The list must show both channel names. Tapping "Sports Arena" must produce an intent with playType "live", and the player must reach CURRENT_STATE_PLAYING. The test then goes full screen, taps tv_anthology, finds LiveFunDialog in the fragment manager and chooses "City News 24". The player must be playing again, and its mUrl, read through reflection, must differ from the Sports Arena URL, which shows that the stream actually changed.